The activities in the driving licence app (main, starting, splash, Cibil web view, Lets_Go) all extend a shared base class from the unnamed package. They should instead be standard AppCompat activities, so they no longer depend on that custom base. Screens and ads should keep behaving as they do now.

Right now DL_MainActivity extends BaseActivity from the unnamed package and implements View.OnClickListener. DL_StartingActivity, DL_SplashActivity, DL_CibilWebActivity and Lets_Go also extend it. I'm switching each of them to extend android.support.v7.app.AppCompatActivity directly and dropping the BaseActivity import. Other helpers from that package stay where they are used, such as ActivityHelper, ContextHelper and MessageDialog. I'm changing the superclass rather than editing BaseActivity itself, because the goal is to remove the dependency, not to change what the base does.

The risk is whatever BaseActivity supplied implicitly, such as lifecycle hooks, theming or helper methods. Anything these classes call that AppCompatActivity lacks will fail to compile, so I need to check each file. Silent behaviour done only in BaseActivity's overrides would simply vanish, so that needs a look. A useful test is to launch each activity and confirm that layouts, click handling and ad loading still work.